DiagConfig should take the built-in upload priority of a diag event type from the app's own list of event types, not from an unrelated lookup table. The default config should start with no per-type overrides, so known and unknown types behave predictably.

Today, when no local override sets a type's maximum priority, DiagConfig resolves the name through RadioUtils2.lookupType and uses the priority on the LookupEntry it returns. The sampling path makes the same call, ignores the result and returns 1.0. It is unclear why that table is the source of diag priorities, since EventType already lists the types the app names in code. DEFAULT is also built on Constants3.DEFAULT_MAP, whose contents are unclear, rather than on a plainly empty map.

I will resolve names through an event-type lookup and give EventType a priority field. No type has its own priority yet, so each carries the default (60) that DiagConfig uses for unknown types. Known and unknown names therefore get the same value until someone tunes one. A null lookup still falls through to the default. The sampling method keeps the lookup call and still returns 1.0 when there is no override. DEFAULT becomes an empty map.

RadioUtils2 needs the new lookup, and other callers of lookupType still need a look. Tests should check four things: a local override still wins, a known event type yields 60, an unknown name yields the default, and DEFAULT has no types.